The DAO row-mapping and parameter-binding helpers use a column counter named `prevCount`. The name is misleading: in the row readers it holds the next column to read, and in the binders it holds the last index bound. It should be renamed across the DAOs so the JDBC column and parameter positions read clearly. Behaviour must stay exactly the same.

In DcmObjectSoftwareStackDAO, the row-mapping method starts `prevCount` at 1. It reads id, dcmId, stackId, dcmType and name with post-increment, so at each read the counter is the current column, not a previous one. `bindDoss` starts it at 0 and pre-increments before binding dcmId, stackId and then the id parameter. So "prevCount" only fits the binder, and only loosely. I'm renaming it to `col`, which reads naturally as a JDBC column or parameter index in both styles. The same idiom appears in DcmObjectDAO, DcmObjectIdDAO, DefaultProtocolEndPointDAO and probably more DAOs, so I'll apply the same rename everywhere for consistency.

I'm keeping both the 1/post-increment and 0/pre-increment forms rather than unifying them, because changing start values is where an off-by-one could slip in. A pure rename keeps every index identical. There is no logic to test beyond that. The existing DAO tests that round-trip rows through these readers and binders should still pass, and compiling confirms no stray `prevCount` reference is left in any file.